The product comment drawer still uses terse, unreadable calls for its two network requests, liking a comment and loading the paged comment list, and for refresh and adapter handling. It also imports the response parser and the dp-to-px helper from locations the project no longer uses. That makes the drawer hard to read and maintain, and likely out of step with the rest of the app. The drawer should use the same readable request and list APIs as other screens, import its helpers from their current homes, and behave exactly as before.

Right now the drawer sends the like request to "v1/user/comment/good" with a map holding comment_id. It loads comments from "v1/goods/comment-list" with image_only and page. Both requests run inside vm.launch through a chain of calls named D, M0, Z and b on an object called p.i. I can't tell what those names stand for by reading them. The like response is parsed as a plain string and checked for code 200. The list response goes through ResponseParser<CommentListBean>, and resp.data is handed to addData. On page 1, addData calls L() on swipeToRefresh and r1(it) on the adapter, names that say nothing about what they do.

I'm rewriting each request as the readable RxHttp chain it appears to be: a GET built with RxHttp.get, params attached with addAll(map), toParser with the same parser object, then await() inside the coroutine. The string response uses SimpleParser<String>. The list keeps ResponseParser, now imported from app.base.config instead of app.base.parser. The dpToPx import moves to app.view. On page 1 I call finishRefresh() and setList(it), which say what the old L() and r1 did. I'm keeping the endpoints, the params, the code == 200 check and the like-status branching untouched, so the only change is how the calls are spelled.

A wrapper or repository for these calls is tempting, but both calls run inline in this class. Moving them out would change structure as well as naming, so I keep them inline. The comment adapter is being updated alongside to implement LoadMoreModule and to load avatars with loadHead. setList should come from BaseQuickAdapter, but I still need to confirm that the adapter's base class really provides it. The same goes for finishRefresh on whatever type swipeToRefresh is.

Edge cases to keep: a null or empty page-1 result must still reach setList and then trigger noNewData. The loading indicator is hidden first, through the existing isLoading check and its non-null assertion, which I leave as it is. Tests should pin down three things. Page 1 replaces the list and stops the refresh spinner. An empty first page shows the no-data state. A successful like adjusts the count by status, and a failed one doesn't.